BBGPSLocationManagerStatic's wait for its instance (up to 20 polls of 100 ms) swallows interrupts and keeps polling. An interrupted caller should stop waiting at once and keep its interrupt flag. The instance written by another thread should also be reliably seen by the polling thread.

Right now checkInstance loops while instance is null, sleeping 100 ms up to 20 times, which is about 2 s. An empty catch discards InterruptedException. That clears the thread's interrupt status and lets the loop continue, so a caller trying to cancel still waits out the remaining polls and never learns it was interrupted. The field is also a plain static. Init on another thread writes it and this loop reads it, and without volatile the loop has no guarantee it ever sees the write. Making the field volatile fixes that cheaply. Locking every access would be heavier than this single-reference handoff needs.

On interrupt I restore the flag with Thread.currentThread().interrupt() and return. Callers already handle a null instance after a timeout, so an early return gives them the same case to handle. The Javadoc has to describe this new behaviour. The WLAN, tap-on-map and location-controller static wrappers share the same pattern and should change the same way. A test should pin down that an interrupted caller comes back early with the flag still set.